Pressing back quickly several times on the favourite-name screen, and on the other slide-out cards, starts the 300 ms slide-down animation again on every press. That can run the back navigation and the navigation-bar restore more than once. A second press during the slide-out should be ignored.

Right now onBackPressed in FavouriteNameFragment builds a fresh ValueAnimator from 0 to 3000 px over 300 ms on every call and returns true at once. The real close is the superclass onBackPressed, and it waits for onAnimationEnd, which also calls slideNavigationBarToVisible. Nothing stops a second back press inside that window, so each press queues its own animator. Each animator's end callback then probably calls super.onBackPressed again, which can pop more than intended and slide the bar in repeatedly. I'll keep a private isClosing flag on the fragment. If it is already set, the method returns true and does nothing. Otherwise it sets the flag and starts the animation, and the end callback clears the flag. Cancelling a running animator and starting a new one would still let presses pile up. A flag is the smallest fix and keeps the existing "consume now, act later" contract.

The same pattern exists in FavAstroNameInfoFragment, FavGeneralNameInfoFragment and GenderLibraryNamesFragment, so they get the identical guard. Resetting the flag in the end callback keeps the fragment usable if it stays alive. A test should press back twice within 300 ms and assert that super.onBackPressed and slideNavigationBarToVisible each run exactly once.